MainActivity's two static lists have swapped names. videoList holds the folders (FolderInfo) and folderList holds the videos (VideoItem). That makes every fragment and test that reads them confusing and easy to get wrong. Each list should carry the name of what it actually holds.

Right now FoldersFragment sets folders to MainActivity.videoList, which is typed List<FolderInfo>. It also shares that list object rather than copying it, so removals through FolderAdapter reach the activity's list. It works, but the name lies. The header comment and the field comment repeat the wrong name too. VideosFragment has the mirror problem, reading folderList to get VideoItems. The root cause is the declarations in MainActivity, so I am renaming there: folderList becomes List<FolderInfo> and videoList becomes List<VideoItem>. LoadVideosTask then assigns the sorted folders to folderList and all videos to videoList. A getter pair or a copy would hide the shared-list behaviour that deletion depends on, so a straight rename is the right move.

In this file I point folders at MainActivity.folderList and fix both comments. I keep the sharing, so the adapter still edits the activity's list. VideosFragment and the MainActivityTest assertions have to swap names in the same step, and anything else that reads these statics probably needs a look. The tests should pin down that videoList.size() counts videos, that folderList holds the folder names in sorted order, and that video counts after a deletion are checked on videoList.